A custom sound passed when building a notification on Android O or newer is never heard the first time the notification's channel is created. The channel is registered with the default sound, so the requested sound is ignored. The sound supplied by the caller should actually play.

Right now the method works out curChannelId and asks the manager for an existing channel. If there isn't one, it calls createNotificationChannel(theChannel), and only after that, when sound is non-null, does it call theChannel.setSound with notification-usage AudioAttributes. Once a channel is registered with the system, changing the local NotificationChannel object does not update the registered channel. So the sound is set too late and never takes effect. The fix is to configure the sound on theChannel before the lookup-and-create step, and then set the builder's channel id as before.

One edge case stays open. If a channel with this id already exists, the system keeps that channel's settings and the new sound is still ignored. Handling that would mean deleting the channel or using a different id, and I'm leaving it alone here. A test should check that a newly created channel carries the supplied sound, and that a null sound leaves the channel untouched.